When a manual transaction's amount is a thousand or more, the value sent to the server when saving is probably wrong. Typing 1, 2, 3, 4, 5, 0 should save an expense of 1234.50, sent as a plain number. Transactions above a thousand are common, so this needs a regression test.

The manual-transaction tests in ManualTxnTest sign in as the demo user and open the new-transaction dialog through newTxnDialog. They check what gets posted through lastCreated(), but so far only for fields like accountId. None of them enters an amount big enough to need four digits before the decimal point. My guess is that the amount is built or formatted somewhere with grouping, so a value like 1,234.50 could reach the request as a string that does not parse. I still need to look at the keypad and save path to confirm where that happens.

I will add a test that presses button_1 through button_5 and then button_0, so the keypad probably reads it as cents and gives 1234.50. Then it presses next, settles, saves, and settles again. Last, it checks that the posted amount reads as the double -1234.5, within 0.001. The negative sign means an expense by default. Reading the field with getAsDouble is the point, because a grouped string would not parse as a double.